The model factories in com.peltavio.rsigncloudapp.mvp.model refer to the repository manager through an opaque type, com.jess.arms.d.k. This makes them hard to read and ties them to a confusing name. They should depend on the framework's repository manager interface by its real, readable name, so the injection wiring is clear and can be maintained.

MainModelFactory implements Factory<MainModel>. It stores a Provider<k>, takes that provider in its constructor and in create, and passes a k to new MainModel in newInstance. It is unclear what k stands for. The field and parameters are called repositoryManagerProvider and repositoryManager, which suggests k is meant to be the repository manager. I'll express every one of those signatures in terms of com.jess.arms.integration.IRepositoryManager and drop the k import. Behaviour stays the same: the factory still only holds the provider and builds the model from it.

The same pattern runs through MyModelFactory, LoginModelFactory, HistoryModelFactory, WelcomeModelFactory, SealViewModelFactory, SealSuccessModelFactory and DocumentSealModelFactory, and I'm changing those in step. MainModel's constructor probably also needs to accept IRepositoryManager, and so do the Dagger modules that bind it. Both still need a look. A compile plus a test that builds MainModel through create(...).get() with a stub IRepositoryManager should confirm the wiring.